Test classes that reuse the shared game test harness but never start the game themselves fail when run on their own. SeatingChartTest, for example, builds a SeatingChart directly, and FontRenderer's images need the emulated device to exist. Every test class on the harness should find a running MIDlet before its first test, in any order. Also, the harness still declares a border colour that nothing should check any more.

Today the harness only brings up MicroEmulator when a test asks for it. start() boots the headless emulator, calls initMIDlet, and stores the current Display's MainCanvas in the static canvas. newStart() ends the MIDlet, deletes the save, and starts it again. A class like SeatingChartTest, which never calls newStart, probably reaches FontRenderer with no device behind it. Whether it passes then depends on which class happened to run first in the same JVM. The fix belongs in the harness, not in each subclass. I will add a static @BeforeClass method that calls start() only when canvas is still null. JUnit runs a base class's @BeforeClass for every subclass, so new test classes get this without extra code. The null check avoids booting the emulator a second time when an earlier class already did. Tests that need a clean game still call newStart(), which restarts everything anyway.

I will also drop BORDER and change the colour comment so it names only the frame the spin screen draws. Before removing it I still need to check that no test refers to BORDER. To pin this down, SeatingChartTest and QuestionScreenTest should pass when run alone.